Activities built on the shared MVP base class still reach the base class's members through Java-style getter calls such as `getActivity()`, `getBinding()` and `getPresenter()`. This happens in the template-add screen's delete and usage dialogs and across the dose screens. The calls are inconsistent and noisy in Kotlin, and they break if the base class exposes these members as properties. The goal is idiomatic property access everywhere, with no change in behaviour.

In `TemplateAddActivity` three places build a `MaterialDialog` with `getActivity()`: the delete confirmation on `itemBtnDelete` in the western list, the delete confirmation on `tvDelete` in the Chinese list, and the usage list dialog in `successUsage`. The dose activities do the same in their lazy dialog fields, and they also use `getBinding()` and `getPresenter()` throughout. These are probably getter-style members on `BaseMVPActivity`. Kotlin code should use them as `activity`, `binding` and `presenter`, and probably has to if the base now offers them as properties.

I'll switch each call to property access. A local alias or a helper would be the wrong move, because it would only hide the inconsistency. The context object and the dialog behaviour stay the same. The usage callback still indexes into `list`, and it still skips western templates through the `templateType != 0` check. The same rewrite runs across `EditDoseActivity`, `DoseCommonActivity`, `DoseActivity` and `HomePatientRecipeActivity`, and other subclasses probably need a look too. Keeping the dialogs lazy still matters, so that `activity` is read only after creation. A build plus a manual check that the delete and usage dialogs open and act as before is the test.